The pay-info item binding exposes each of its three payment rows under more than one name. For example, the first row is reachable as itemOrderPayInfoFirst, itemOrderPayInfoIndex1 and firstLayout. Callers mix these names, so the code that sets up click handlers and visibility is hard to follow. Each row should have exactly one name, and every existing use should keep working.

Right now ItemOrderPayInfoBinding declares four extra public final LinearLayout fields. The constructor assigns each of them the same view as one of the three canonical fields. itemOrderPayInfoIndex1 and firstLayout both point at itemOrderPayInfoFirst. itemOrderPayInfoIndex2 points at itemOrderPayInfoSecond. itemOrderPayInfoRecharge points at itemOrderPayInfoThird. These are pure aliases, with nothing behind them but a second reference. Other code uses both sets of names. In OrderDetailsActivity the click handlers go through itemOrderPayInfoIndex1, itemOrderPayInfoIndex2 and itemOrderPayInfoRecharge. In the Impl class, setTag(null) and setVisibility are called on firstLayout. Anyone reading either place has to check the constructor to learn that these are the same views.

I plan to drop the aliases and keep only the First/Second/Third fields, whose names match the constructor parameters. The other choice would be to keep the aliases and mark them deprecated, but that keeps the confusion and leaves the dead fields in place. Removing them means every reference has to move. The activity's onClick setup moves to the canonical fields, and the third row's handler also stops being empty and now calls onPayInfoClick. The Impl's setTag and visibility lines move too. Other callers of the alias names probably exist and still need a search. A test should confirm that the first row still gets its visibility from the bound data. It should also confirm that clicks on the first and second rows still trigger getPaymentTextProtocol with the same arguments.